The finger-login helper's public methods have been renamed across the project, but the verification page presenter still dispatches its verification codes (141, 14, 131, 130 and 13) to the old method names. Until those call sites follow the helper's current names, the presenter no longer matches the helper and the module probably won't build. Each code needs to keep reaching the same finger-login flow it reaches today, with the same arguments. Code 13 must keep choosing between the guest and non-guest path. The goal is a clean build with unchanged routing.

The switch in VerifyPagePresenter sends several verification codes to static methods on FingerLoginHelper. Code 141 goes to authorizeByPassword. Code 14 reads the snatch token from LoginRegisterManager and passes it to sendPhoneInfo. Codes 131 and 130 go to authorizeBySms and cancelPasswordKeyAuthorization. Code 13 calls handleGuestValidation when LoginManager reports a guest login and handleValidation otherwise. The helper's API is being renamed in the same effort, and other callers are already moving: continueLogin becomes startFingerLogin, and canUseFingerLogin becomes shouldShowFingerLogin. So these six call sites probably point at names that will stop existing.

I'm doing a direct rename at each call site rather than keeping the old names alive as aliases on the helper. Aliases would leave two names for every entry point, and the old names say little about the finger-login work they start. The mapping I intend is 141 to loginByIqiyiFinger, 14 to submitFingerLogin, 131 to registerFingerWithToken, 130 to verifyFingerLoginResult, and for code 13, setupFingerLogin on the guest path and requestFingerCheck otherwise. Before committing to it, I still need to check each pairing against the helper's bodies rather than trust the names alone.

Everything else around the calls stays put. The arguments and their order are unchanged, including getForegroundPage() in first position, which the existing comment warns may finish the direct activity first. The snatch token is still fetched right before code 14's call, and the guest check for code 13 is unchanged. Beyond these sites, I should search the project for any remaining callers of the old helper names. A test should drive each code through the switch and confirm the expected helper method runs with phone, page and handler. For code 13 it should cover both the guest and non-guest branches.